The shared logging interceptor in ZensatixApiConfig is typed and built through an import alias, ry1, that says nothing about what it is. Anyone reading or editing the config has to trace the import to learn it is OkHttp's HttpLoggingInterceptor. The code should name the type directly so its meaning is obvious.

Right now the file imports okhttp3.logging.HttpLoggingInterceptor under the alias ry1. It uses that alias both as the declared type of the lazy loggingInterceptor property and as the constructor call inside the lazy block. The behaviour is fine: one instance is shared by every client HttpClientFactoryImpl builds. The only problem is readability. The alias ry1 is unclear and hides the real type, so the property reads as an unknown class.

I will drop the alias and use HttpLoggingInterceptor directly in the import, the type and the constructor. That is better than choosing some other alias, because nothing in the file clashes with the real name. Only the source name changes. The property keeps its type and its lazy single-instance meaning, so callers of loggingInterceptor need no edits. Other files probably don't refer to ry1, since an import alias is local to the file. This is a pure rename, so no new test is needed. Existing tests should still compile and pass.